In the podcast activity, the code that sends requests to AudioCacheService, used when the cache service is not bound, gives every request intent the variable name playIntent. That includes the intent that starts a download with autoplay, the one that starts a plain download, and the one that deletes a cached episode. Anyone reading these menu handlers gets a wrong idea of what each intent does. I want each local intent named for the action it carries, so the download and delete paths read correctly. Behaviour must not change.

Right now the menu handlers in this activity build Intents with the actions "com.LanmeRo.Best.AudioCache.action.DOWNLOAD" and "com.LanmeRo.Best.AudioCache.action.DELETE" and pass them to startService. All three of these local variables are called playIntent. The name is misleading. Two of the intents ask the cache service to download, and one of those sets AUTOPLAY to true and adds an AUTOPLAY_INTENT extra. The third asks it to delete the cache for selectedItem.uri. The problem is purely one of readability: the variable name describes playback, but the action string describes something else.

The fix is to rename each one after its action: downloadIntent in the two download branches and deleteIntent in the delete branch. I could pick one neutral name such as serviceIntent for all three. I won't, because in the autoplay branch there is already another intent, intent, that is attached as the AUTOPLAY_INTENT extra and really is about playing. A name that says "download" keeps the two intents apart better than a generic name would. Each of these variables is scoped to its own else or if block, so reusing downloadIntent in both download branches causes no clash. The new names also must not shadow anything in the enclosing method. I'll check that neither downloadIntent nor deleteIntent is already declared in an outer scope of that handler.

Nothing else in this file needs to change. The action strings, the extras (FROM_URI, AUTOPLAY, AUTOPLAY_INTENT), the AutoPlay values true and false, and the calls to startService and to the bound audioCacheService methods all stay exactly as they are. The sibling podcast activities and their Episode screens have similar misnamed locals, such as newIntent, isIt, pl and item2, and those get the same kind of rename, so the generated activities stay consistent. Any other activity that still uses playIntent for a cache download probably deserves the same look.

This is a rename of local variables, so there is no new behaviour for a test to cover. The useful check is a regression one. With audioCacheService null, choosing download-and-play, download, and delete from the context menu should each still start AudioCacheService with the same action and the same extras as before. In particular, AUTOPLAY should be true with the pending play intent attached for the download-and-play choice, false for the plain download, and absent for delete. A successful compile covers the rest.